Unknown WayTicket payment status codes currently surface as a NoSuchElementException from the PaymentStatus lookup. Every caller has to guard against that with its own try/catch or runCatching. The lookup should report an unrecognized or null code as an absent status. Callers could then compare directly, and handling would stay consistent.

Today `PaymentStatus.fromString` walks the enum values and throws NoSuchElementException when nothing matches, including for null input. In `PaymentConfirmationPresenter`, the polling handler works around this by wrapping the call in `runCatching { ... }.getOrNull()` before passing the status to `rideStatusUpdated`. The Java presenters `ValidateTaximeterValue` and `InformValuePresenter` each carry a try/catch that returns early. Since the lookup is changing to return null for unknown codes, the Kotlin wrapper becomes redundant, and I can pass the result of `fromString` straight through.

The behaviour should stay the same. An unknown code still reaches `rideStatusUpdated` as a null payment status. Its parameter must therefore be nullable, which it probably already is because `getOrNull` fed it before; that needs a look.

A test should pin down three things: a known code maps to its enum value, an unknown or null code gives null without throwing, and the polling path forwards null for an unrecognized statusPg.